The browser screen misbehaves in a few linked ways. Screens that register to veto the back button are dropped when they ask to be added and added when they ask to be removed, so back presses ignore them. The activity no longer matches its layout binding and the bottom-navigation listener it is given. And an action waiting on an interstitial ad can hang forever when the ad isn't ready or the configured ad network isn't recognised. The wanted outcome: back-press checks work, the tabs stay in sync, and every ad request ends with a callback.

Right now onPrepare removes the matching entry from backClickListeners and onCleanup adds a WeakReference to it. That is backwards. A fragment that prepares itself is never registered, and one that cleans up ends up registered through a weak reference. Whatever is still alive then gets polled in the back handler. I'll swap the two bodies so onPrepare adds and onCleanup removes with the same equality comparison. In the back handler, the loop reads isValid as a property. ConditionCheck probably declares it as a function now, so it has to be called as isValid(). The loop logic stays the same: valid is overwritten for each live listener, so the last live one decides, and that is not something I'm changing here.

The view binding also needs updating. The content layout's navigation view is now bottomNavigation, not bottomNav. The new NavItemSelectedListener reaches it through that name and maps the tapped item's index to viewPager.currentItem. That listener implements NavigationBarView.OnItemSelectedListener, so the activity must register it with setOnItemSelectedListener rather than the older setOnNavigationItemSelectedListener. The binding variable for the view model is now exposed as setData. Everywhere the activity touches the menu has to use the new binding name: the default-tab reset on back, onPageSelected, and the title of item 1 set to siteName. The pager index is still the menu index, as the existing comment requires.

The bigger behavioural gap is in showInterstitialAd. Its doc already admits the callback is never called when the held ad is not ready. The provider switch has the same problem: values other than 0 and 1 show nothing and never call back. Any caller that continues its real work inside the callback, such as starting a download after an ad, simply stalls. I'll call adCallback.onAdFailed() in the not-ready branch. I'll also add an else branch to the provider when that does the same. Per the updated doc, failure should reach the caller as false. I still need to confirm that adCallback's onAdFailed actually routes to callback(false), and that nothing later in that path calls back a second time.

I considered making callers tolerate a missing callback, for example with a timeout. That spreads the problem to every call site. It is better to make the contract total at the source: false when no ad is held, it isn't ready, or it fails, and true after it closes.

Many callers don't care whether an ad was shown. They just want their action to run afterwards. I'll add a small wrapper that takes a tag and a no-argument action and forwards to showInterstitialAd, ignoring the Boolean. This is only safe now that the callback always fires. Call sites elsewhere may need to move onto the wrapper, and they still need a look.

Tests should cover several cases. A ConditionCheck registered via onPrepare that returns false from isValid() should block the back action. After onCleanup it should no longer block. For the ads, a not-ready holder should produce exactly one callback with false, and so should an unrecognised mediationProvider. A normal close should still produce true. Selecting a pager page should check the matching item in bottomNavigation. Tapping a navigation item should move the pager to that index.